The product tests keep their own copies of helpers that other test classes need too: a buyer-login routine with its own phone counter, a load-more tap, the wait for the blocking dialog to close, hand-built products with byte-stub pictures, and direct reads of the latest toast. The copies drift apart, and some of the test classes now check the same thing twice. The product tests should rely on the shared test base. Each test should say which job it covers. A check that another class owns should be left to that class, so each behaviour has one owner.

Right now ProductsTest is mostly self-contained. It keeps a static phones counter and a private login() that registers a "1370000nnnn" buyer and logs them in. It has its own loadMore() that clicks R.id.bt_load in the adapter's last row. It reads ShadowToast.getTextOfLatestToast() everywhere. In unreachableListLetsTheHomeGo it loops over ShadowDialog.getShownDialogs() until no showing BlockDialog is left. put() builds a Data.Product field by field: seller, price 12, amount and surplus 50, phone, two one-byte images. It then pushes the product into Data.of(s).products under the store's lock. Every row read goes through lv.getAdapter().getView(i, null, lv).

OrdersTest and PublishTest are heading the same way. They use logInNewUser(), toast(), product(seller, name, price, amount) and a click that takes a root view. The shared base is gaining the phones counter, toast(), waitForRequests() with exactly that BlockDialog loop, and click(View, id) for rows and popups. Its pick() is switching to reading rows through row(lv, i). So the fix is to delete the local copies and call the shared ones. I won't wrap them locally, because a second copy is exactly what drifts. Tile clicks become click(tiles, id). Row lookups become row(lv, i). The comment-list count "getCount() minus footer views" becomes rowCount(lv).

put() keeps the parts that belong to this class: type, area, address, description, unit, contact, and a position dLat north of the device. It hands the seller, name, price 12 and amount 50 to product(), which probably also registers the product in the store. It then adds one picture from jpeg() instead of two byte stubs. That has edge cases I need to check against the shared product() before I trust it. picturesFullScreen still expects "2/2", so product() has to supply one picture itself, or the count changes. collectCallAndUncollect still expects 13900001111 as the phone, and I no longer set p.phone here, so product() probably takes it from the seller's userCode. I also have to check that surplus still equals amount, because soldOutShowsTheShelfBar sets surplus to 0 on the returned product.

The commented load-more step used to click bt_load in row 10. Once the first page holds ten comments, row 10 is the last adapter row, so the shared loadMore() should hit the same button. Still, I need to confirm that the shared version targets the last row the way the local one did.

Some checks now duplicate other classes. productDetailLoggedOut typed 50 and checked that + stops there. OrdersTest.quantityStopsAtStockLeft owns that upper bound, so here I keep only the lower bound of 1 and point to that test in the comment. detailBarsFollowStockAndOwner also logged a seller in and checked his own sell bar, the hidden collect box and the hidden call button. PublishTest.editMyProduct is meant to own that, so this test shrinks to the sold-out case and is renamed soldOutShowsTheShelfBar. The owner half has to actually exist in PublishTest, or that coverage is lost.

Every test gets a comment naming its job numbers (10–14, 46, 53–55, 59, 60) and what it proves. The failing-list test becomes "Job 10, failing". The unused imports go: Dialog, ShadowToast, BlockDialog. After all this the assertions should be unchanged: the same toasts, rows, ratings and share text as before, with only the duplicated quantity-cap and owner-bar checks moved out. If any of them now fails, one of the shared helpers differs from the local copy it replaced.